The contact search in the payment contact selector defers its filtering through an inline lambda. Other screens post their delayed work as named runnable classes. The search delay should follow the same pattern, so deferred work stays consistent and easy to trace, with no change in behaviour.

When the query is handled in the else branch, the selector first resets `contactsSelectorView.adapter.lastClickedPosition` to -1 and clears `ContactSearcher.results`. It then posts a lambda on a new `Handler()` that calls `ContactsSelector.filterContactsInternal(contactsSelectorView, query)` after 250 ms. I want that posted work to be a named runnable, like the ones the other pages use. `ContactsSelectorRunnable` already holds a selector and a value, but its `run()` calls `ContactsSelector.applyContact`. I will repoint it at `filterContactsInternal`, post an instance of it from here and add the import. Before doing that, I still need to check whether anything else constructs `ContactsSelectorRunnable` and depends on the `applyContact` behaviour. If something does, it needs its own runnable.

The delay, the handler construction and the preceding reset and clear all stay as they are. Each call still posts a fresh task with no cancellation, and I am not changing that here. A test should confirm that after the 250 ms delay, `filterContactsInternal` runs once with the same selector and query. It should also confirm that the results are cleared and `lastClickedPosition` is -1 before the task is posted.